Two CategoryFile objects with the same path but only one having a fileName can compare equal one way and unequal the other way. On older Android the hash for a null fileName is also not path-based as intended. Equality should be symmetric and consistent with hashing, so sets and maps behave.

Right now `equals` checks only the path when this object's `fileName` is null. Take one file with a null name and another with the same path and a real name. The first says they are equal, but the second compares names and says they are not. That breaks the symmetry contract, so `HashSet` or `HashMap` lookups can depend on which side is asked. I want a null `fileName` to match only another null `fileName`. `TextUtils.equals` handles null on either side. I prefer it to `Objects.equals` because the code already branches on pre-KitKat SDKs, and `Objects` probably isn't available that far back. The path is still compared with `path.equals`, so a null path stays unhandled as before. I'll update the doc comment to match.

The pre-KitKat `hashCode` branch computes `path.hashCode()` for a null name and then discards it. It falls through to hashing `path + fileName`, which turns into the path followed by the text "null". That hash is the same as for a fileName that is literally "null". It also goes against the intent that a null name hashes by path alone. Adding the missing `return` fixes that.

Tests should check that a null name and a non-null name with the same path are unequal in both directions, and that two null names with the same path are equal. Where the SDK can be simulated, a test should check that equal objects share a hash code.